When a book has no test papers, opening its test-paper list screen shows the title "网络异常，请检查网络" (a network-error message), even though the request succeeded and simply returned nothing. Users are told to check their connection when nothing is wrong. An empty list should appear as an empty list, with no network error in the title. Real failures should still show the error message. A regression test should open the list for a book with no papers and confirm the list is empty and the title is not the network-error text.

In MainVM the list is loaded on the IO dispatcher. The code takes the `data` from `repository.list(it)` and posts it to the LiveData. Then it sets `subject = data[0].subject_cn`. If the list is empty, `data[0]` throws. The exception lands in the generic catch, and that catch posts "网络异常，请检查网络" to `title`. The existing comment even admits this: the list has already been posted when the empty case "throws into the catch". So an empty but successful response ends up looking like a network failure.

The fix is to stop indexing blindly. I'll take `data.firstOrNull()` and set `subject` only when there is a first element. An empty list then leaves `subject` unset. I won't narrow the catch to skip index errors, or wrap the indexing in its own try. Using `firstOrNull` states the intent directly and keeps the catch for genuine request failures. The posting of `data` stays as it is and still happens before the subject is read. I should check whether anything downstream assumes `subject` is always set after a load. It probably tolerates an unset value, but that still needs a look.

For the test, I'll start TestPagerListActivity with a bookId whose data has no papers. The test uses "3002", which I'm assuming is empty in the test fixtures. It gets MainVM through ViewModelProvider on that activity and waits until `testPagerList()` has a value. Because the title is posted from a background thread, I'll sleep briefly and idle the main looper before asserting. Then I'll assert that the list size is 0 and that the `R.id.title` text does not equal the network-error string. This pins down both halves: the empty result really is delivered, and it isn't reported as an error.